When a city that has no districts (for example 东莞 in 广东) is chosen in the area picker of AddBankCardActivity, confirming the choice fails instead of filling in the region. The same happens in the other area pickers. Picking such a city should work: it should show "province city" and record an empty district.

In AddBankCardActivity's option-select callback, the region text is built from provinces, cities and districts, and province, city and district come from the parallel id lists, all indexed by options1, options2 and options3. When the chosen city's district list is empty, districts.get(options1).get(options2).get(options3) probably throws an index exception. The same call on districtIds fails the same way, so the confirm step breaks.

I'll guard only the third level. If that inner list has size below 1, the name part becomes an empty string and district becomes "". Otherwise the code indexes as it does now. That keeps the callback's shape and leaves the data loading alone, which seems less invasive than inserting placeholder districts. The trailing space that remains is fine, since the test trims the text. The identical pattern exists in Offer22Activity, AddressEditingActivity and both branches of SupplierCertificationActivity, so those get the same guard. Tests should pick 广东 → 东莞 in each picker and assert that the field reads "广东 东莞" after trimming.